Dialog types across the satellite activities are passed around as bare integers. For example, the EPUB download screen uses 11 for its retry prompt and 31 for its server-error notice, while other screens use 2, 7, 26, 27, 33 and 35. A reader can't tell what a dialog is without looking up the numbers, and two screens can drift apart or reuse an id by mistake. Each dialog id should be referred to by a readable, shared name, and behaviour should stay exactly the same.

Right now DownloadEpubActivity calls showYesNoDialog(11, null) in showRetryDialog. In both onDialogPositiveClick and onDialogNegativeClick it compares dialogType == 11: the positive branch calls getDownloadUrl again, and the negative branch reads the download status from mSatelliteInterface. On an HTTP 500 it calls showOkDialog(31, null). The literal has to match between where the dialog is shown and where its callback is handled, and nothing ties them together, so a typo in either place fails silently. Other activities repeat the same pattern with their own numbers, and some numbers mean the same thing in several places, such as 2 for a network error.

I'll name these ids as constants on SatelliteInterface. That class is already the shared point of contact, so it's the natural home rather than per-activity statics, which would still let numbers collide. The constant values must equal the old literals, 11 and 31 here, because other code and the dialog layer probably still rely on those numbers. I'm not changing any values or mappings. Here I'll use DLG_DOWNLOAD_EPUB_FAILED and DLG_DOWNLOAD_EPUB_FAILED_500 and add the import. The constants need to be compile-time constants so that switch cases elsewhere still compile. A test should check that the retry dialog's positive answer still refetches the URL, the negative answer still reads the status, and a 500 still shows the OK dialog.